In the horizontal file/image strip, deleting an image fails to work when the item has neither a local path nor a full return URL and only has a small (thumbnail) return URL. The delete should still find and remove the right item and adjust the photo count, so users can remove such images.

The delete logic picks an identifying path for the item at the given index. It uses getPath() if non-empty and otherwise falls back to getReturnUrl() unconditionally. For items that only have getReturnUrlSmall() set, path ends up empty or null. The later loop over getItemImageList() matches entries by comparing path against getPath() and getReturnUrl() only. So such an item is probably never matched, never removed, and photoCountMinus() is not called.

I'll make the fallback three-tier: local path first, then the non-empty return URL, then the small return URL. I'll also add getReturnUrlSmall() to the equality check in the removal loop so the chosen key can match. The earlier loop over getUrlList() compares against the same path. Whether the URL list ever holds small URLs still needs a look. A test should delete an item with only a small URL set and confirm it leaves the list and the count drops by one. It should also confirm that items with a path or full URL still delete as before.